The app-start test still gets the latest popup window through the static ShadowApplication.getInstance(), an old Robolectric entry point. The test should read the popup from the application's own shadow. That keeps it working on current Robolectric and drops a dependency that is on its way out.

The test in StartApp enables FEATURE_BLUETOOTH_LE on the application's package manager through shadowOf, then launches the app. It checks whether a PopupWindow is showing over MainActivity. On first start that popup is the one-time data copy asking for a restart. The test gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the odd one out, since the rest of the method already goes through shadowOf on the RuntimeEnvironment application's package manager.

I'll switch to shadowOf(app).getLatestPopupWindow(). It asks the same application the test launched against, and it lets me drop the ShadowApplication import. I don't expect a change in behaviour: the test should still see the popup, press it, and start the app again. Other Robolectric uses in the test sources probably need a look for the same static accessor. The test should keep pinning down that the restart popup is found and shown on the first launch.